The Telnet-enabling test in the admin jobs suite presses Save Changes and only waits for the server attribute to change. It leaves the save's success dialog open. The test should finish the save the way a user does, so the next test starts clean.

Right now enableTelnetInTheCommunicationServices selects sys/svc-ext in the tree and chooses "enabled" in the Telnet control. It then presses Save Changes on the frame and polls until adminState on sys/svc-ext/telnet-svc reads "enabled". The poll ends once the server has the value. That probably happens before the client has dealt with the save's answer, so the success dialog stays open. When that answer lands, it marks the whole sys/svc-ext subtree clean. That would throw away an edit the next test has already made under the same subtree.

I want the test to press OK on the option pane that reports success before it waits on the attribute. This ties the end of the test to what a user sees: the wait pane is gone and the answer has been handled. I'm not adding a sleep or a longer poll. A poll on the server value can't tell whether the client has finished. The test's doc comment should say why the OK is pressed, so nobody removes it later as noise.